Three test classes each hand-build the same "late" local HTTP server for their "leave the screen before the reply arrives" tests. Each copy holds every call until a latch is counted down, then points the app's API property at itself. The copies are nearly identical and are drifting apart. I want one shared way to get such a server, so new tests of this kind are short and behave the same way.

In this test, leavingTheVideoListBeforeItsVideosArriveDoesNotCrash creates its own HttpServer on a loopback port. It registers an "/api/" context that waits on the `left` latch and then always replies with a failure body, code 1 with msg 网络异常. It then sets BackendStub.API_PROPERTY to that port. ShopTest and ProfileTest hold near-copies of this, but they answer with data from stubs/server/data instead. ShopTest always serves the product-centre file, and ProfileTest serves a file chosen by the request path. Three copies means three places to fix whenever the server setup changes.

I'll move this into Backend as a static `late(CountDownLatch)` that returns the started server. To cover all three callers with one behaviour, it follows ProfileTest's approach: it looks up the stub JSON by the part of the path after "/api/". When no file exists, it falls back to the failure body. For this test, that means the video call now gets stub data if a matching file exists, and the failure only otherwise. The comment here changes from "answers, with a failure" to "answers only once the user has left", which is accurate either way. What the test checks is unchanged: leaving the video list before the answer arrives must not crash. The try block keeps counting down and stopping the server as before. After this, the three java.net and charset imports become unused and go away.